OrderRequester reaches the event bus through the unclear names `c`, `c.a()` and `.c(event)`, not through the public EventBus API. Other modules code against that API. The requester should post its result StatusEvent through the standard EventBus API so that the code is readable and consistent with its subscribers.

Right now OrderRequester imports `org.greenrobot.eventbus.c`. On both the success path and the error path it calls `c.a().c(event)`. From the surrounding code I read this as "get the default bus and post", but the names are unclear. Sibling requesters such as InspectCheckRequester, RequestEventPoster, CheckYanshouAdder and OrderRequest use the same pattern. Subscribers like DefectHistoryActivity register with `a(this)` and unregister with `b(this)`. I am moving all of them onto the named API together: `EventBus.getDefault().post(...)`, `register` and `unregister`. Fixing only one file would leave mixed usage.

The behaviour should stay the same. The event still carries `success`, `data` (the result message or the exception message) and the caller's `eventId`, and it goes to the default bus on both paths. I am not adding a wrapper helper. Calling the library directly is clearer. A test should check that one StatusEvent arrives with the right eventId and success flag for a successful response and for an error response.